The family search screens register full anonymous TextWatcher implementations on their search boxes, including empty beforeTextChanged and onTextChanged bodies, just to react after the text changes. This boilerplate clutters FamilyAddLeaderSearchActivity and similar screens. The search behaviour should stay exactly as it is, with only the after-change reaction written out.

Right now FamilyAddLeaderSearchActivity adds an anonymous android.text.TextWatcher to searchEdit. It overrides beforeTextChanged and onTextChanged with empty bodies, and the real work sits in afterTextChanged, which starts by clearing the adapter with setNewData(null). The two empty methods are pure noise, and FamilySearchActivity carries the same pattern. The project already has an adapter class, SimpleTextWatcher in the luckymoney package, that probably supplies no-op versions of the unused callbacks. I'll extend that instead of writing a new base class or moving to a lambda-based helper. That keeps the anonymous-class shape and leaves the afterTextChanged body untouched.

The change is to swap the TextWatcher import for SimpleTextWatcher, drop the empty overrides, and make the same edit in FamilySearchActivity. I still need to check that SimpleTextWatcher really leaves beforeTextChanged and onTextChanged empty. If it did anything there, behaviour would shift. A test should type into the search box and confirm that the list is cleared and searched the same way it is today.